The same registry key can be written in different ways: "HKLM" or "HKEY_LOCAL_MACHINE", different letter case, doubled or trailing backslashes. Code that compares keys, or install records that start with a key, then treats one key as two. Each key needs one canonical text so such comparisons match.

RegistryKeys can already join a split path back into a backslash-separated string with joinKeyPath, and RegistryEntry.splitKey breaks a key text into parts. Neither gives one agreed spelling. Install records also carry a value part after the key, marked with "$DELETE$" or "$ROLLBACK$". I want to reduce a key, or a record that starts with one, to a single canonical form. I reuse splitKey so root expansion and backslash handling live in one place. I probably rely on it to expand short roots and drop empty segments. Then I join the parts and upper-case them with Locale.ENGLISH so the result does not depend on the default locale.

The value part after the mark is appended exactly as it was. Names and data there are URL-encoded and must not change case. If splitKey returns null or an empty array, I return the input unchanged. "$DELETE$" is checked before "$ROLLBACK$". Tests should cover: "HKLM\\Foo\\" and "hkey_local_machine\\foo" giving the same result, a record that keeps its suffix byte for byte, and text that names no key passing through untouched.